The AppJobsTest scenario types "Brak ekspozycji" into a required field after validation errors are shown, but it never checks how the typed text looks. It should confirm that the text renders in the expected dark color, so a regression in input text color gets caught.

Today the test calls showErrors, waits for the "Pole jest wymagane." message, types "Brak ekspozycji" into field 1, clicks Zapisz, and waits for the text to appear. That proves the value is saved. It says nothing about whether the text is drawn in the right color while the field is in its error state. I want the test to catch the case where typed text keeps an error tint, or uses the wrong color, after the user corrects the field.

I am not adding a new host command for this. I can find the view directly: take the decor view of `_host.top().getWindow()` and collect matches with findViewsWithText into an ArrayList, using FIND_VIEWS_WITH_TEXT. The first match is cast to TextView, and its getCurrentTextColor must equal 0xFF111111. The check only needs the View and TextView imports and ArrayList. It has to run after typing and before Zapisz. The test probably depends on the first match being the editable field and not some label with the same text, which is worth checking.